The settings screen has fallen out of step with the shared helpers it relies on. The app-dictionary lookup and the cache-size helper now have a different shape, so the screen's lookups for the feedback and "contact us" links and its cache-size hint no longer line up with them. Separately, the clear-cache task cannot refresh the "clear cache" row after it runs, because it has no access to the screen's list. The screen should build again and behave as before. That means the same feedback and contact rows, a correct cache size, and a row that updates after clearing.

Right now the screen calls findDictValue as an extension on the result of UserSessionManager.getAppDictList(), using a safe call. A missing dictionary gives null, so the feedback row is skipped and the contact row falls back to handler code 2 with the support address as hint. The cache row takes its hint from CacheUtils.getCacheSize(). The dictionary lookup is now meant to go through DictUtils.findDictValue, with the nullable list passed as the first argument. The cache size is now a top-level getCacheSize in app.iconfont. SettingsClickHandler and the deeplink code already call the dictionary lookup that way, and ClearCacheTask already calls getCacheSize that way, so I'm bringing this screen in line rather than keeping a local extension shim.

The risk in dropping the safe call is a null dictionary list. The comments promise that "a missing dictionary counts as none", so DictUtils.findDictValue has to return null, not throw, when it gets a null list. I still need to check that in its body. If it holds, feedback and contact keep their current branches unchanged.

ClearCacheTask walks host.adapter.items, finds the SettingItem whose extra is "clearCacheTag", sets its hint to the new size and calls notifyItemChanged. That only compiles if adapter isn't private. I could add a dedicated refresh method on the fragment instead. But the task already owns that logic, so widening adapter's visibility is the smaller step, even though it exposes the adapter more broadly. The extra/hint fields it matches are the same ones this screen sets on the cache row.

Tests should pin down three things. With a null dictionary list, there is no feedback row and the contact row uses code 2 with no arrow. With URLs present, feedback appears and contact uses code 1. After clearing, the cache row's hint shows the new size.